In the ranking list view, download buttons sometimes show the status of the wrong game after a refresh, or are not updated at all. Also, after the list is cleared without asking for the footer back, the view thinks it still has a footer, so a later attempt to add one does nothing. Each button should reflect its own game, and the footer should reappear when it is asked for.

The clearing method empties allGames and calls removeAllViews, which detaches the footer as well. It only resets isAdd when wantAdd is true. When wantAdd is false, isAdd keeps saying the footer is attached, and a later call to addFooterView probably skips the add. The flag describes whether the footer is really attached, so I reset it every time right after removeAllViews, whatever wantAdd says.

In refreshViewById, the loop walks child indices from 0 to allGames.size() and uses the same index to pick a game. Any child without a download button, which is likely the footer or some other non-game row, is skipped with continue but still uses up an index. That puts games and buttons out of step, and the last game rows may never be reached. Instead I loop over getChildCount() and keep a separate gameIndex that only moves forward when a button is found, stopping once every game has been matched. A test should put a non-game child before the game rows and check that each button gets its own game's status. It should also check that clearing with wantAdd false and then adding the footer really attaches it.